The data binding classes override and call single-letter methods, k, n, i, c, f and m, that say nothing about what they do. This makes the dirty-flag and rebind logic hard to read and to review. The methods should carry their real data binding names, with behaviour left exactly as it is, so the code can be followed and checked against the library's documented API.

Right now the merchant search filter binding calls k() at the end of its constructor. k() sets mDirtyFlags to 0x2 under the lock and then calls n(). i() reports whether any flags are pending. setFilter ORs in 0x1 and then calls c() and n(). f() reads and clears the flags and does the binding. These are the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. The short names hide that, and the comment in setFilter refers to "f", which means nothing to a reader.

I am renaming the overrides and the calls to the real names. I am not adding wrapper methods, because wrappers would leave two names for the same behaviour. Since these are overrides, the base class has to expose the same names. The other bindings in this set (coupon, shop, balance, pay detail, manual, coupon detail) get the same renames, including m becoming mapBindings, along with their comments that mention f. Every caller has to move together so that nothing still refers to an old name; that still needs a look across the project. The flag values and the locking do not change. A test should check that a new binding reports pending bindings, that setting the filter rebinds, and that the flags are clear after executeBindings runs.